In the map screen's marker details, the local variables that hold the market's type and country are called `adress` and `tel`. They are filled from the "tel" and "email" keys but displayed under the type and country labels. Anyone maintaining this code is misled about what each value means. The names should match what is displayed, with no change to what the user sees.

Right now the loop over maConfig.LISTITEMSMAP reads the "tel" entry into a variable named `adress` and the "email" entry into one named `tel`. It then builds the `detail` string with `adress` after the R.string.type label and `tel` after the R.string.pays label. The text itself is correct, but the names suggest an address and a phone number. That is confusing, especially since the map keys are themselves misleading. I will rename the two locals to `type` and `pays` so they match the labels they appear under, and update the string concatenation to use them. I will also adjust the nearby comment so it says the key names, not the variable names, are what disagree with the stored content.

I am deliberately leaving the keys "tel" and "email" as they are. Renaming them would require changing wherever LISTITEMSMAP is filled, and that goes beyond a readability cleanup. The new local `type` sits next to the existing `gen`, which reads the "type" key, and `typegen`. I need to check that nothing else in this scope is already called `type` or `pays`, so the rename compiles without shadowing. Behaviour stays identical, so a check only needs to confirm that the marker snippet text for a sample item is unchanged, including the lat/lng parsing that follows.